The settings jobs test exercises the news and search-engine rows but does not cover the data-consent row. Add coverage so that granting consent through its confirmation dialog is checked to flip the row's label to "Revoke data consent". A regression in that flow would otherwise go unnoticed.

The test already walks through the settings list. It checks the search-engine row at index 1 and that SettingsItemPresenter reports the Bing URL, then it exercises the news row at index 0. The consent row at index 2 is never touched, so nothing verifies that confirming consent updates its text. I want a block between the search-engine check and the news step. It clicks child 2, presses the positive button on the latest AlertDialog, and idles the main Looper. Then it re-measures and re-lays out the list, since the row text probably changes only after the adapter rebinds.

After that, the test reads textView_settings_item on child 2 and asserts "Revoke data consent". I am putting it before the news step so the news step's own clicks and relayout come after a known state. The news block still refers to child 0, and I should check that the consent change does not reorder rows in a way that breaks that index. No production code changes.